In the shopkeeper deal dialog, the helper names behind the price and note fields describe the wrong thing. One says it updates the "total" but is run when the price or fee changes. Another says it formats an item price, yet it yields a ratio. Names should match behaviour so the deal logic can be followed and maintained.

Inside the text watcher, when the amount changes and the deal is not an order deal, ShopkeeperItemListActivity.updateTotal is called with the parsed amount and the selected item. In order mode it is called only when feeInput is non-empty and its parsed value is nonzero. The method name suggests it recomputes the total, but it is triggered by price and fee changes, and updateNoteFromPrice is probably the better name. Separately, when the note has text, priceInput is filled from AppController.formatItemPrice(amtDouble, parsed note), which really produces a ratio of the two values. I am renaming rather than restructuring, so the order/non-order conditions and the guard that skips an empty or zero fee stay exactly as they are.

The rename must also reach the tab-selection callback, which calls the same activity method in both tab branches. The definitions in ShopkeeperItemListActivity and AppController need the new names too. Other callers of formatItemPrice still need a look. Tests should pin down that behaviour is unchanged: a zero or empty fee in order mode does not recompute, and a non-empty note still sets the price field from the ratio.